The cart availability checker no longer fits the current cart and catalogue APIs, so it cannot be wired in as the cart's availability check in the startup module. Before checkout, the app needs a reliable answer to whether the cart still matches what the user last saw, based on fresh server offers rather than cache.

The checker waits for any pending cart job and then refreshes offers from the network for the ids of the current cart items. It then compares the result, item by item and in order, with the snapshot the user saw. The trouble is that it still calls getItems() on the repository, passes useNetwork to getOffersByIds, asks the interactor for cartAvailability(), and reads isRecipeOnly on CartItem. The cart repositories and CartOffersInteractor now expose getCartItems(), getSelectableItems() and recipeOnly, and the catalogue call probably takes force. So I am moving to those names instead of adding adapters. The startup module already builds the checker with repoCart, repoCalalogue and avcInteractor, and binds it under the availability contract, which I import as AvailabilityChecker. Whether the class declaration implements it still needs a look.

One point needs care. getSelectableItems() filters the cart, and called with no arguments it uses the default for excludeDelayed. The snapshot must be taken with the same filtering, or a delayed item will make the cart look changed. Tests should check several things. An identical list gives true. A different order, length, price or recipeOnly flag gives false. The forced refresh is requested with the cart's item ids.